The second cover mirror cannot be set apart from the first: setting "CoverUrl" changes both cover addresses, and there is no separate setting for the second one. Each mirror should read its own setting, so the second cover mirror can be pointed somewhere else or fall back independently.

In App's settings loading, CoverUrl1 and CoverUrl2 both read the key "CoverUrl". Only the defaults differ, one per mirror. Once anything stores "CoverUrl", both fields take that value, and the second mirror's default is never used again. So a user or a test that points the cover mirrors somewhere cannot give the second one its own address. The cause is the copied key. The fix is to have CoverUrl2 read "CoverUrl2" and keep its current default.

I also thought about deriving CoverUrl2 from BooDbVersionFile, since both use the second mirror host. That would tie the two together for no good reason, and a separate key matches how the other addresses are kept. Any code that writes these settings probably needs a look so it stores "CoverUrl2" as well. A test should set the three keys, reload, and check that each field takes its own value.